Two community flows lack test coverage. On a leader's page, liking and following are separate actions with separate counts. Nothing checks that tapping one leaves the other alone, or that undoing both puts each count back where it was. On the partner programs page, the "Website" button should open the partner's site in the browser, and nothing confirms that it does. Add tests for both. Each test should leave the shared seeded data as it found it, so the other leader tests still see the original counts.

The community pages test already covers following on its own. It opens a page, clicks "Follow 30" and expects "Following 31". What it never checks is how like and follow behave together on a leader page. That case matters because a mix-up in the shared state or the response mapping could bump the wrong counter or reset the other one. I'll sign in as a specific user with repo.signInWithGoogle and open "leader/ld2". I'll read the starting counts from repo.fetchLeaderMe rather than hard-coding them, so the test holds whatever the seed gives. Then I click the hollow heart with its like count, then "Follow n". I assert that both "Following n+1" and the filled heart with like+1 appear together, which pins the counts as independent.

The repo state seems to persist across tests in this class, probably because the app and seed are shared. So the test has to undo both actions and assert the original labels come back. Otherwise the existing leader test that expects "Follow 30" could fail depending on the order tests run in. I'd also like to know whether the unlike and unfollow paths really decrement; the final assertion covers that.

For the partner website, the button should fire an ACTION_VIEW intent. Under Robolectric I can catch it through shadowOf(application).nextStartedActivity without launching anything. I'll assert the action and that dataString equals the partner's seeded URL. That needs imports for Intent and Shadows.shadowOf. It is also worth checking that the click really goes through the application context, so the intent shows up on the application shadow.